In the prompt border's label-truncation loop, each choice label's contents are fetched from its model twice: once to start the text, and again to check whether truncation happened. The text should be read once per label and that single value used for both purposes. This keeps the comparison consistent and avoids a redundant model call.

Inside the loop over children, each EditPart's model is cast to LogicLabel and getLabelContents() is called to seed nextText. nextText is then trimmed one character at a time until its extent fits or only one character remains. Afterward, getLabelContents() is called a second time to compare lengths and decide whether to replace the last three characters with "...". If the getter ever returned something different on the second call, or did extra work, the comparison would be against a value other than the one that was trimmed. At the very least the second call is redundant.

I'll hold the first result in a local and use it both to start nextText and in the length check. That is simpler than reordering the logic or adding a separate "truncated" flag. The existing loop already compares lengths, so reusing the captured string keeps the behaviour otherwise unchanged. A test should confirm that long labels still get the ellipsis and that short labels are left intact.